The tests reach stored albums and wallpapers through ServiceLocator fields named albumManager and wallpaperManagerHelper. These names no longer fit what they hold. The wanted outcome is for the preview tests, like the other screen tests, to use the data-access names for album and wallpaper storage, so they still build and read the same as the rest of the code.

In PreviewTest, the playingAlbumsSecondPicture helper and the playStaysHiddenForTheCurrentPictureOrAnAlbumNotPlaying test work through the service locator. They call albumManager.setPlaying, wallpaperManagerHelper.getByAlbumId and wallpaperManagerHelper.setPlaying. The locator's storage accessors are probably being renamed to albumDao and wallpaperDao elsewhere. DetailTest, WallpaperTest and HomeTest are moving to those names too, so this file has to follow or it stops compiling.

The change is a rename only. I keep every call the same: setPlaying with an id or -1, getByAlbumId(albumId).get(1).id for the second picture, and the intent extras. The tests should still show that play is hidden both when the second picture is already playing and after album and wallpaper playing are both cleared with -1. I don't add wrappers or keep the old names as aliases, because the sibling tests simply switch names. I still need to check that the new accessors expose the same method names with the same behaviour, and that no other callers of the old fields remain.